Several activities use throwaway or misleading local and parameter names, such as "aaa" for the first image URL in the booked flight detail screen. These names make the email, booking and date-picking code hard to read and easy to misread. Rename them to say what they hold, without changing any behaviour.

In PFBookedFlightDetailActivity, the first entry of imageUrls goes into a local called aaa. That value is passed to Glide as a bitmap load, and the resulting bitmap is attached to the schedule email. The name gives no clue that it is a URL or which one it is. I'm renaming it to firstImageUrl, which is what the existing comment already calls it. Only its declaration and its single use in load() change. The isEmpty guard, the CustomTarget callbacks and the bitmap handling stay as they are.

The same clean-up applies to other screens, and each rename should fit what the value is. Examples are iaca to iata, userId and duction to bookingDetailsId and returnedBidId, and BCCEmails to toEmails, since that array fills EXTRA_EMAIL, the To field. Comments that only explained the bad names can go. I'll check every call site of the renamed parameters still compiles. Behaviour must stay the same, so the existing email and Glide loading paths just need to keep working.